The collage, GIF and video tests each repeat the same steps to pick the first product in the product picker: wait for the gallery grid to appear, then tap its first cell. That copied logic, along with its explanatory comment, should live in one shared place. Then a change to how the picker loads or shows products only has to be handled once.

In CollageXTest, and likewise in CollageTest, GifTest and VideoTest, every flow that reaches CollageSingleProductImageActivity looks up the evnelio_gallery_grid GridView. It waits until the grid is VISIBLE, because an empty grid still counts a placeholder cell and a footer, so an item count can't be trusted. Then it calls tapItem(grid, 0). The block is the same in all four apart from how View.VISIBLE is qualified, and each file imports GridView only for it.

I'll move this into a protected static helper on CreativeTestCase. All four tests already extend it, and it already holds tapItem and presumably waitUntil, so GridView can be imported there instead. The placeholder comment moves with the helper so the reason for waiting on visibility is kept. Each test then calls the helper and drops its GridView import. The tests' behaviour shouldn't change: same wait condition, same tap on position 0. So the existing flows passing as before is enough to confirm the refactor.